On the provider registration form, tapping Next starts a chain of server checks: the email is checked first, then the phone. Today the Next button stays active during those calls. Repeated taps send duplicate requests and can push the next step more than once. When a request fails at the network level, the progress indicator disappears and the user gets no message, so nothing appears to happen. Separately, the storage and image permission callbacks can crash if the system returns an empty result. Tapping Next should not start a second check while one is already running. Network failures should tell the user the connection failed. Permission callbacks should not crash on an empty result.

Right now `next`'s click handler calls `checkEmail()` directly once validation passes. On success `checkEmail()` calls `CheckPhone()`, and that call's success path goes on to the next registration step. Nothing stops a second tap while a request is running, so two chains can run at once. Both `onFailure` handlers only call `progressUtil.hideProgress()`, which makes a dropped connection silent. In `onRequestPermissionsResult`, cases 2 and 3 read `grantResults[0]` without a guard. The system can deliver an empty array, for example when the request is cancelled, and that indexing then throws.

I'll disable `next` right before `checkEmail()` and re-enable it in every callback of both requests. In `checkEmail`'s success branch, I re-enable and then immediately disable again before handing off to `CheckPhone()`, so the button stays off across the whole chain. In `CheckPhone`'s `onResponse`, I re-enable at the top, covering both the success and error branches. If navigation succeeds, the fragment is probably going away anyway. I prefer this to a boolean in-flight flag because it also shows the user that a request is pending, and `next` is already the single entry point. Both `onFailure` handlers get a `toasty("Connection failed")` call plus the re-enable. Each permission check gets `grantResults.isNotEmpty()` before the index. The `permissions[0]` logged inside is only reached when that check passes.

A test should confirm that a second tap while `checkEmail` is pending sends no second request. It should also confirm that the button is enabled again after an error response or a failure from either call. A network failure should show the toast. An empty `grantResults` for request codes 2 and 3 should neither crash nor open the picker.